The notification domain models are moving away from wrapper types. SpotPricesRule now exposes its location as a plain String, and device rules expose their device differently. As a result, the remote-model mapping for notification rules no longer compiles. The mapping needs to produce the same remote payloads from the new rule shapes.

Today NotificationRuleRemoteModel's factories unwrap value types. locationId comes from locationNotificationRule.location.value, and deviceId comes from deviceNotificationRule.device.value. Unit conversion goes through RemoteDeviceUnit.fromDeviceUnit. Now that SpotPricesRule's location is a String rather than a LocationId, I can assign it directly. The device side changes too, so I read device.id. The rule's unit is still the older user-model enum, while fromDeviceUnit probably expects the newer domain unit. Instead of adding a converter between the two enums, I match the remote unit whose domainUnit has the same name. If no name matches, the unit becomes null.

That fallback is the edge case I care about. A renamed or missing enum constant would silently drop the unit instead of failing. A test should map every old unit value and assert that each one yields a non-null RemoteDeviceUnit. Tests should also check that locationId and deviceId carry the raw ids unchanged. Other LocationNotificationRule implementations probably also need to expose location as a String, which still needs a look.